The hand-written JSON adapters, including LinkRemoteJsonAdapter, import JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from the `unnamed` package, not from Moshi itself. Because of this they do not line up with the real Moshi API: the reader type and the null and missing-property error helpers differ from what Moshi provides. These adapters should be built against Moshi's own types so they plug into a real Moshi instance. Parsing behaviour and error behaviour must stay as they are.

LinkRemoteJsonAdapter extends JsonAdapter<LinkRemote> and overrides fromJson with a JsonReader2 parameter. Within the loop, a JSON null for "title" throws JsonUtils.unexpectedNull straight away. After endObject, a title that never appeared throws JsonUtils.missingProperty. The url value is simply whatever stringAdapter returns. All of these types come from the `unnamed` package, so the adapter is tied to that package and not to Moshi.

My fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, change the fromJson signature to take JsonReader, and route the two error calls through com.squareup.moshi.internal.Util. Util already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. I considered adding a local shim that recreates JsonUtils, but that would leave the adapters bound to a home-made layer, which is the thing I want to remove. JsonAnnotations and StringOptions stay imported from `unnamed`. I still need to check that JsonAnnotations.EMPTY and StringOptions work with a real Moshi reader's selectName. I also need to look at the parts of this adapter not covered above: the options field, the JsonWriter-based toJson, and the loop over names.

The same swap is needed in the other adapters, such as TagGroupItemRemote, SplitOrder, HeadlineRemote and FavoriteBrandsListRemote, so that no file mixes both APIs. Tests should cover four cases. A full object parses correctly. An explicit null title raises a JsonDataException at the title property, before the object closes. A missing title raises the missing-property error only after the object has been read. Unknown keys are skipped.